The house detail page misbehaves in three ways. If the detail never arrives, for example because the server no longer has the house, tapping collect, share, book a viewing or reserve still acts on a house that isn't there. Those buttons should do nothing until the detail has loaded. In the room list, a row that first showed a vacant room and is later reused for the current room or a let room can still open the old room. Only vacant rooms should open. Finally, closing the page should release its Baidu map instead of leaving markers behind.

In `HouseDetailActivity`'s click handler, the collection, bottom-left and bottom-right branches check only `login_status` before acting on `mHouseDetailBean`. Bottom-left passes the bean to `AppointmentHouseActivity` even when it is null. Bottom-right calls `getHouseDetailContent().getHouseId()` on it, which would throw on a null bean. I'll put a `mHouseDetailBean == null` break inside the logged-in branch of each handler. That includes share, which probably builds its bottom dialog from the bean. A logged-out user still goes to `LoginActivity` as before. I'd rather guard at the click than disable the views, because the views' enabled state is probably not managed anywhere else, and a detail that never loads would leave them stuck.

The room rows are a separate problem. An existing test shows that tapping a vacant room starts a new detail and finishes this one. When a vacant room's row is rebound to the current room or to a let room, the tap should do nothing. The listener probably captures the room from the first bind, or its decision is not reset when the row is bound again. That needs a look in the room adapter. The fix belongs in the bind step, so every bind decides afresh from the room at that position.

For the map, the page should clear and release the `TextureMapView`'s `BaiduMap` when it is destroyed. I need to check what the current lifecycle callbacks forward to the map view, and add the clearing to destroy.

The tests should pin down each behaviour. For rooms, open "h-3-b" and take the child row at index 2 (vacant room C). Rebind it to positions 1 and then 0, click it each time, and assert that nothing is started and the page is not finishing. For the buttons, log in and launch "h-9", whose detail never comes. Click each of the four buttons, settling and asserting that no activity is started after each, then assert that no "bottom_dialog" fragment exists. For the map, build the activity for "h-2", wait until the map has exactly one marker, then run pause, stop and destroy and assert that the markers are empty. Other test classes also change, covering appointment and reserve failure dialogs and list behaviour. I should make sure the new guards don't break their flows from the detail page.